On the search activity, receiving the show-alpha event crashes instead of making the window visible again. Whenever that event arrives, the search page's window should become fully opaque (alpha 1.0), so the page isn't left dimmed or brought down by the event.

Right now handleShowAlphaEvent in UgcSearchActivity fetches the window, calls getAttributes() and discards the result, then executes throw null. Every time this event is delivered with a non-null window, the handler throws a NullPointerException. Whatever earlier lowered the window's alpha never gets undone, and the app probably crashes.

The fix is to read the window's WindowManager.LayoutParams, set alpha to 1.0F, and hand the params back through setAttributes. Mutating the returned params alone isn't reliable, because the window only applies changes when setAttributes is called. The existing null check on the window stays. I need to import WindowManager.

A Robolectric test should set the window alpha to something like 0.5, fire a ShowAlphaEvent at the activity, and assert the alpha reads back as exactly 1.0. That covers both that the handler no longer throws and that it restores full opacity.